Sharing a local picture to Facebook goes wrong when the image file cannot be opened or decoded. The share entity is still built and sent to the SDK with an empty bitmap, and the file stream is never closed. The share should instead fail cleanly and report the failure through the usual failure path. The stream should always be released.

In SocialManager, the local-picture Facebook share opens a FileInputStream on shareObject.getImgPath() and passes it straight to BitmapFactory.decodeStream. Only FileNotFoundException is caught. If the file is missing, bitmaps[0] stays null, and the code still goes on to build the entity with EfunFacebookShare.getFBLocalPicShareEntity and call the SDK. decodeStream also returns null when the file exists but is not a valid image, and that case slips through the same way. The stream is never closed on any path. I'll open the stream in a try-with-resources block so it closes after decoding, and widen the catch to IOException, since close() can throw that too. After the block, a single null check on bitmaps[0] covers both a missing file and an undecodable one. It calls shareFail with the platform and returns before the SDK is touched.

I check null instead of adding a second catch because decode failure does not throw. The existing comment about the bitmap staying null needs rewording to match. Tests should cover three cases: a nonexistent path, a non-image file, and a valid image. The first two should each produce exactly one failure callback and no SDK call. The valid image should still go through to the SDK.